The UI test helpers can only read and click nodes in the activity's own composed tree. A Compose Dialog composes in a separate window, so a test cannot see or press anything inside one. The new busy-days test opens a dialog from the Week tab's busy-days chip and has to check its contents and press "Busy" and "Save" inside it. The helpers need to reach into the latest shown dialog as well.

Today ComposeTree finds a compose root with findRoot. It starts from a view, returns it if it is a RootForTest, and otherwise recurses through ViewGroup children. Every reading and click goes through the activity's content, so a Compose Dialog's window is never visited. That window has its own decor view and its own owner, which is why the dialog's nodes are unreachable. I don't want to walk all windows. Robolectric's ShadowDialog.getLatestDialog() gives the dialog the test just opened, and findRoot can already be pointed at its window's decorView. If no root turns up, the helper should fail with a clear error instead of returning nothing.

I'll add a dialogNodes reader that flattens the dialog's semantics tree. It defaults to the unmerged tree so single Text nodes like the "Busy days capacity" title can be matched, and it takes a merged flag for finding SetText fields and clickable rows. clickInDialog looks in the merged tree for the first node whose joined text equals the label and that has OnClick, invokes the action, then idles. Text has to be merged into the button's node for that match, which is why it uses the merged tree. The busy-days test exercises both paths: setting a day Busy saves the BUSY level with 60 minutes, and saving the label "Exam" keeps the same date.